The activity definition sync tests still assume the platform publishes four exercises: Running, Cycling, Push-up and Squat. The platform fixture now also carries a bench press exercise with id 190, a strength type, and no club. The tests need to expect it, both among the stored definitions and in the exercise list a member without a primary club sees. Until then they reject a sync that is behaving correctly.

The first test reads actdefid, name, activitytype and club_id from activitydef, ordered by actdefid. It compares the rows to a fixed list: the four platform exercises, then the club's classes 501 to 503 for club 101. The platform data probably now includes a fifth exercise, so that exact comparison fails. Because rows come back in id order, "190 Bench press 1 0" goes after Squat (4) and before Yoga (501). Its type is 1 like the other strength moves, and its club_id is 0 because it is a platform exercise. The comment should say five instead of four.

The second test checks the names shown to a member with no primary club. It compares them as a set, so Bench press only needs to be added and order does not matter. I am not loosening these assertions to "contains" checks. Exact lists are what catch extra or missing definitions and club leakage. The FullSyncTest assertion on actdefid/club_id pairs needs the same update, with "190/0" placed between 4 and 501. The instruction-count assertion for the push-up stays as it is.